Deleting a comment sometimes removes the wrong row, or crashes. This happens when the comment list changes while the delete request is still in flight, for example because other comments were deleted or the list was refreshed. Also, when the last comment is removed, the empty-state row is animated in at the wrong place. The correct item should disappear, and the empty placeholder should appear where it actually sits.

Right now `deleteComment` keeps only the adapter `position` passed in when the user acts. When the API success callback arrives, it calls `removeAt(position)` and `removeComment(position)` with that stale number. The list can shift while the request runs: another delete may finish first, or the header or empty row may be added or removed. When that happens, the position points at a different item, or past the end, and `removeAt` throws. I'll grab the actual item with `getOrNull(position)` before firing the request. In the callback I'll find it again by reference (`===`) and remove that index, so equal-looking items don't collide. If it can't be found, I'll skip the removal and `updateHeaderCount`, and the existing `updateComment(lastIndex)` call still runs.

Separately, in the header-update path, once the last comment is gone an empty `ListItem` is appended. But `insertComment(index)` is given the header's old index rather than the new item's slot. The new item is appended to the end, so I'll notify with `lastIndex`.

A test should start two deletes and complete them out of order, then check that the right items are gone. It should also delete the final comment and check where the empty row is inserted.